When the iPlanet trusted user delete reconciliation runs and the changelog reports no deletes, it overwrites the stored "Last Trusted Delete Recon TimeStamp" instead of keeping it. The next run then starts from the wrong point. A run that finds nothing should leave the stored timestamp as it was.

At the end of the run, setReconTimeStamp(latestChangeTime) is called unconditionally. The existing comment says it receives null when the enumeration was empty, so the stored "Last Trusted Delete Recon TimeStamp" is overwritten with a null value. Failures inside setReconTimeStamp are swallowed there, so nothing reports the lost value. I could make setReconTimeStamp ignore null, but the intent reads more clearly at the call site. Guarding with latestChangeTime != null keeps the stamp, and I'll update the comment to say so. In the same loop, trustedResults.getRowCount() is called and its result ignored. When the user isn't found among trusted users, building a delete entry is pointless, so I skip to the next change when the count is 0.

The test needs a directory of its own whose changelog entry holds no delete. It runs the delete task against that directory and checks that the IT resource's timestamp is still the seeded 19700101000000Z. The existing test, which expects 20261212100000Z after a real delete, should keep passing.